When the app's process has been restarted, cancelling the widget's daily alarm does nothing, so the alarm keeps firing even when it should have stopped. Separately, if redrawing one widget fails during an update, the request to refresh again is lost and that widget stays stale. Cancelling should always work, and a failed redraw should be retried on the next update.

Right now `cancelAlarm` relies on the in-memory `alarmIntent`, which only `scheduleDailyAlarm` sets in the current process. After the process dies and restarts, that field is null, so nothing is cancelled and the scheduled alarm survives. I'll rebuild the PendingIntent when the field is null, using `PendingIntent.getBroadcast` with request code 0 and an Intent for `ClockWidgetProvider` with action `ACTION_APPWIDGET_UPDATE`, plus `FLAG_NO_CREATE`. That flag returns the existing PendingIntent or null without creating one, so the null check still covers the case where no alarm exists. I still need to confirm that `scheduleDailyAlarm` uses exactly that request code, component and action, or the lookup won't match.

In the update loop, `refreshPending` is cleared only after every widget is redrawn. If `updateWidget` sets it again on failure, which I think it probably does, that reset throws the retry away. Clearing it before the loop lets a failure leave it set. A test should cancel with a null `alarmIntent` and check the alarm is gone. A second test should make one widget fail and check that `refreshPending` is still true afterward.